The app's view mapper cannot find the layout ids in MainBinding. It looks them up under the name viewsWithIds, by slot, in the layout's order. Today the table has a different name and the ids sit in the wrong slots, so views get mapped wrongly or not at all.

MainBinding fills a static SparseIntArray named sViewIds with six layout ids. In slot order they are app_bar_holder, bottomNav, toolbar, placeholderFragment, button_add, appBar. Its doc comment says this class's constructor never reads the table. The app's mapper is what reads it, and it probably expects the name viewsWithIds and the slots in layout order. That order is app_bar_holder, appBar, toolbar, button_add, placeholderFragment, bottomNav. The table should follow that name and that order rather than have the mapper adapt to an oddly named, oddly ordered table. I'll also fix the comment so it says who reads the table.

The mapper presumably has a compile-time dependency on the field name, so I still need to check every reference to sViewIds across the project and update it. The slot numbers 1 to 6 stay the same; only which id sits in each slot changes. A test should assert that each id maps to its expected slot, especially appBar at 2 and bottomNav at 6.